The class glory edit adapter has confusing leftover names. Its constructor takes a `fruitList` and a parameter spelled exactly like its `CallbackListener` type, and binding writes the medal into a shared `obj`. It should read clearly and match its sibling glory adapters, with no change in behaviour.

Right now the constructor stores `fruitList` into `LstDat` and a parameter named `CallbackListener` into `mCallbackListener`. That parameter name is the same as the interface type, which makes the assignment hard to read. In `onBindViewHolder`, after the guard return, the first entry of `medals` is cast to `LinkedTreeMap` and put in `obj`, which is probably a member of the adapter. The name and image url are then read from it. Every bind that gets past the guard overwrites that shared value even though it is only needed for the current row. I'll rename the parameters to `items` and `callbackListener`, and use a local `medal` in the bind. A local keeps the value scoped to one call, so no row's data lingers in the adapter.

Behaviour must stay identical. Only `medals.get(0)` is displayed, and the delete listener is untouched. I still need to check whether `obj` is used anywhere else in the class before deciding whether the field can go. `classgloryAdapter`, `classgloryPeriodAdapter` and the `classglory` activity get the same kind of renames for consistency. A test should pin down that a bound row shows the first medal's `medalName`, loads `net.ImgUrl` plus its `url`, and still reaches the callback on delete.